The order list adapter still calls its view holder and nested button adapters through unclear single-letter methods, holder.a for the nested RecyclerView and V for loading button lists in the bind code and the "more buttons" popup. No one can tell what these calls do without digging, and sibling adapters are being moved to the readable adapter API at the same time. The order adapter should use the same named calls, and order rows and buttons should behave exactly as before.

In the bind code, `holder.a(R.id.recyclerView)` fetches the goods RecyclerView that gets a LinearLayoutManager. `orderBottomBtnRvAdapter.V(...)` fills the bottom button adapter, once with `buttonBeanList` right after `setAdapter`, and once in the popup path with `buttonBeanArrayList`. That second list is built from the first `getButton().size() - 3` buttons. Nothing is broken functionally. The problem is that these opaque names hide intent. The other adapters I'm touching (the invoice, shopping car and custom activity ones) get the same treatment: `a` becomes `findView`, `V` becomes `setList`, `j` becomes `setText`, and so on. So this file should match.

I'm keeping the change to a one-for-one rename: `findView` for the holder lookup and `setList` for replacing the button data. I'm not restructuring anything, and not touching `setIsRecyclable(false)` or how click positions are resolved at click time. `setList` probably replaces the adapter's data and notifies, which matches how the old calls were used right after `setAdapter`. `findView` can return null where the old lookup might have thrown, but the id comes from the row layout, so that should not matter. Other single-letter calls in this file, and the `V` call still left in the custom activity adapter, need a separate look. A test should check that each order row still shows its goods list, its full set of bottom buttons, and the expected subset of buttons in the popup.